The mall module branches on raw category ids such as 1, 2, 4, 7, 8, 23–27, 33 and 62. These numbers are scattered across adapters, fragments, views and utilities, with nothing saying what each one means. The ids should be named and defined in one place so the routing and display logic reads clearly. The behaviour of every branch must stay exactly the same.

Today the category adapter's click handler picks a screen by bare integers. Ids 1, 2, 4, 23, 24, 25, 26, 27, 33 and 62 open the generic product list, 7 opens the arbitrage screen, and 8 opens the beautiful-name screen. The same numbers recur elsewhere. DressPreviewView switches on them to pick the preview, MallUtils.whichType maps them to layout types, the backpack and product fragments use 4 to choose a two-column grid, MallBeautifulNameActivity looks for category 8, and the backpack activity calls setBackPackDefault(1). Only the occasional comment says what a number means, so a reader has to guess, and any edit risks a typo that goes unnoticed.

I'll give each id a named constant in one shared mall constants holder and import it in every file that branches on these values. The names will be AVATAR, RIDE, JOIN, SCREEN, CHATROOM, WAVE, BROADCAST, NICKNAME, NICKNAME_SPECIAL, CHAT, SUIT and GOOD_NAME. They have to be Int values so they still work as `when` branch conditions. I prefer this over an enum because the ids arrive as plain Ints from the server and are passed through ARouter extras, and converting to and from an enum would add mapping code with no benefit. The risky part is the mapping itself: each name must resolve to exactly the integer it replaces, because any slip silently reroutes a category. A small test should assert each constant's value, and check that whichType and the adapter's routing give the same results as before for every listed id and for an unlisted one.